In the example host's fight section, every spawned mob strikes the player before the player strikes back. The demo should instead open with the player's blow and then show each mob's reply, so the printed fight reads in that order.

Right now the fight loop walks the spawned entities and, for each one, first checks for Mob and has it call doHurtTarget on the player, printing the player's and attacker's state. Only afterwards does it check for LivingEntity and run player.attack, printing the target's state, the player's state and the target's delta movement. Since every Mob is also a LivingEntity, each mob lands its hit before the player's. The player's hit then comes from an already-hurt player, and the mob's "attacker" line predates the player's strike. I also expect the defence-side effects, such as the absorption shield granted on an incoming hit, to read more clearly when the player strikes first.

I'll keep both type checks and their print lines unchanged and swap the two blocks. Each entity then takes the player's hit before its own retaliation. This is simpler than splitting the work into two passes, and it keeps each entity's exchange grouped together in the output. Non-mob living entities still only receive the player's hit. A check should confirm that for a mob the "The player hits" line prints before the "hits the player" line.